The life info list never shows any posts. Every refresh ends with the "no posts" tip even when the server returns entries. Also, when a refresh really comes back empty, rows from an earlier refresh stay visible under the tip. The list should show exactly what the latest refresh returns.

On a successful response, the code still increments `page` as before, but then sets `data` to a brand-new empty `JSONArray` instead of reading the response. So `data.size() > 0` is never true, no adapter is ever built from real rows, and `tvTip` is always shown. The fix is to take `json.getJSONArray("data")`, as the other info screens do. I should check what happens if the key is missing, since `size()` on a null result would probably throw.

The empty branch has its own problem: it only shows the tip and leaves whatever adapter the list already has. That means stale rows from a previous refresh remain under the tip. I could call `setAdapter(null)`, but later code probably calls `adapter.notifyDataSetChanged()` when more pages load, so an adapter has to exist. I prefer building an `InfoAdapter` on the empty array and setting it, and doing the same on the local, school, house and employ screens. A test should point the life list URL at a source that returns rows, wait for three rows, then switch to a source that returns nothing, refresh, and expect zero rows.